Refreshing the guarantee history screen does nothing while an earlier fetch is still loading, so the user's newer request, made at a later moment, is dropped. A new fetch should always start, and only the most recent request's result should update the screen's state.

Right now fetchData returns early whenever state.fetchRequest is Loading. Any refresh made during an in-flight request is silently ignored, even though it computes a fresh `now` for its date range, so the user can end up looking at data for an older range. Simply removing the guard would let several requests run at once. Responses can arrive out of order, and the execute reducer would let a slow, stale response overwrite the newer data and fetchRequest.

I'll keep a counter in the ViewModel, an AtomicInteger latestRequest. Each call takes its own id with incrementAndGet, and the reducer returns `this` unchanged unless that id still equals latestRequest.get(). I'm not cancelling the previous subscription because the Disposable that execute returns isn't kept here, and a generation check is simpler. An edge case: a superseded request's Success or Fail never reaches state, so the newer call's Loading stays visible. A test should fire two fetches, complete the first one after the second, and check that only the second one's data and fetchRequest end up in state.